Users with an expired earlier session are wrongly refused login with a "Valid and still active session for this userId already exists" error. The concurrent-session check should ignore expired sessions and refuse only when a session for that user is still live. Separately, several service instances starting at once can run the one-time initialization more than once; it should run only once per process.

The concurrent-session check loops over the user's AuthenticatedSession entries. For each one it skips the session if getExpiration() is later than now plus administrator.getSessionLength() minutes, and otherwise throws ConcurrentSessionsException. That is backwards. A session that has already expired always falls below that bound, so it blocks the login. Only sessions expiring far in the future get ignored. What is wanted is to skip sessions whose expiration is before System.currentTimeMillis() and throw for anything still live. The session-length lookup then serves no purpose and goes away. A session whose expiration equals the current millisecond is not skipped and still counts. Tests should cover three cases: only expired sessions lets login proceed, one live session throws, and a mix of expired and live sessions throws.

The constructor calls initialize(), which is declared synchronized on the instance. Two AuthenticationService objects built concurrently therefore don't exclude each other. The initialized guard, along with setConfigItems, createWebtraderUserGroups and SessionManager.setSessionLength, probably touches process-wide state, so the check-and-set can race. I'll synchronize the body on AuthenticationService.class so every instance shares one lock. That only helps if initialized is static, which I still need to confirm. A test could build instances from several threads and assert that the user-group creation happens once.